The callback methods on GarminDeviceScanner carry an unclear annotation, `@h.l0_2`, instead of the standard AndroidX main-thread annotation. Because of this, lint and readers cannot tell that these callbacks run on the main thread. The public callback contract should use the real AndroidX annotation, consistent with the SDK's other listener interfaces.

Right now onScanFailed, onScannedDevice, onServiceDisconnected and onBatchScannedDevices are all tagged with `@h.l0_2`. That name says nothing to a reader. Android lint probably won't treat it as a threading hint, so implementers who override these callbacks get no main-thread checking. The same work is going on across the SDK: DeviceConnectionStateListener, DevicePairedStateListener, SyncListener and the broadcast receivers are all moving to androidx.annotation.MainThread and NonNull. Their `d_2` loggers are moving to SLF4J LoggerFactory. This class should match them.

I'll write the annotation fully qualified, as `@androidx.annotation.MainThread`. Other files in this effort also qualify it inline, and that saves touching the imports. The `@h.l0_2` usages are fully qualified too, so probably no `h.l0_2` import needs removing here, but I'll check the import block. Behavior doesn't change, since the annotation is metadata only. There's no runtime test to write, so a successful build with lint recognizing the annotation is the check. I still need to look for any other `h.` or `px.` references left in this file.